NativeAdPopulator.populateNativeAd is hard to read and easy to break. It inflates the native ad layout and finds its headline, body, call-to-action, icon and star-rating views by raw numeric resource IDs. It sets visibility with bare integers (0, 4, 8), and a comment has to explain what those numbers mean. The numeric IDs stop matching as soon as resources are regenerated. Readers also cannot tell which view is meant without looking it up. The method should refer to its layout, views and visibility states by name, and the way the ad is shown should not change.

Right now populateNativeAd inflates a UnifiedNativeAdView from the integer 2131427449. It then passes five more integer literals to findViewById to register the headline, body, call-to-action, icon and star-rating views. After filling those views it sets visibility with 0, 4 and 8. A comment explains that 4 is INVISIBLE and keeps its space, while 8 is GONE and collapses. The logic is sound, but every number needs a lookup to understand it. The resource IDs are the worse problem. They are aapt-assigned values, so they are only correct for one particular build of the resources. Adding or removing any layout or id can shift them silently. If that happens the casts to TextView, Button, ImageView and RatingBar may fail at runtime, or findViewById may return null.

The fix is to reference the generated R class of the app package, videoplayer.hdvideoplayer.hd.freeplayer. That gives R.layout.admob_native_ad_view plus R.id.ad_headline, ad_body, ad_call_to_action, ad_icon and ad_stars. I still need to confirm that these names exist in the resources and map to the views the casts expect. The visibility literals become View.VISIBLE, View.INVISIBLE and View.GONE, which needs an import of android.view.View. The comment about missing assets stays, because the split between INVISIBLE and GONE is a deliberate layout choice. Only the numeric aside in it goes away, since the constants now say it.

One other option is to keep the numbers and add comments to each, but that leaves the runtime fragility in place. Another is to look the views up with getIdentifier by name, but that is slower, and a typo would only show up at runtime. Generated R fields are checked at compile time, and that is the whole point of the change.

The fully qualified new player.ui.NoOpVideoLifecycleCallback() is redundant because this class is already in player.ui. I am shortening it to the simple name while I am in the method. That is purely cosmetic.

The behaviour must stay exactly the same. A null body, call to action or star rating still makes that view INVISIBLE. A null icon on the NativeAdImpl still makes the icon GONE. Present assets still make their views VISIBLE and fill them. setNativeAd is still called after the assets are populated. The video controller handling is unchanged, including the existing assumption that getVideoController does not return null. The container is still cleared before the new ad is added.

The same magic-number visibility calls appear in the click listeners, runnables, MainActivity and the folder adapter. Changing them together keeps the codebase consistent. The bare 0 duration passed to Toast.makeText in ZoomResetClickListener should become Toast.LENGTH_SHORT in the same pass. A useful test inflates the ad view through populateNativeAd with a fake NativeAd2 that is missing its body, icon and rating. It should check that body and rating end up INVISIBLE, the icon ends up GONE, and the headline text is set. A second case with all assets present should check that every view is VISIBLE and that exactly one child is in the container.